Font matching ignores the requested style. When a font is requested with a particular weight and style, the candidate filtering accepts entries based only on whether the requested style is zero, not on the entry's own style. So italic requests never match, and normal requests match italic fonts. Matching should honor both weight and style.

In the font-selection branch of DispatchLambda, the first pass over fonts keeps an entry when entry.weight == weight && style == 0. That condition never looks at the entry's style: when the requested style is non-zero nothing passes, and when it is zero every entry of the right weight passes regardless of its own style. The fallback that builds sameStyle has the same flaw, testing only style == 0, so it either collects every font or none. The intent is to compare against the entry, so both conditions should use entry.style == style.

I keep the structure of the passes and only fix the comparison, rather than reworking the fallback order, since the surrounding logic (exact weight first, then same-style candidates) looks right once the comparison is correct. A test should request a non-zero style with a font list containing both styles and confirm the matching-style entry wins. A second test should request style 0 and confirm an italic entry of the same weight is not picked over a normal one.